Several local names in the app list adapter are misleading. The view holder built in onCreateViewHolder is called recyclerView, and the icon bytes and decoded bitmap in the bind code go by en and bMap. Readers have to stop and work out what each one holds. Give them names that say what they are, and leave behaviour exactly as it is.

In onCreateViewHolder, the local RecyclerView.ViewHolder is named recyclerView. It holds either a HeaderViewHolder, for viewType 0, or an AppViewHolder. That name suggests the list itself, not one row's holder, so I'm renaming it holder. In the bind path, en holds the blob from apps.get(position - 1).getImageBytes() and bMap holds what BitmapFactory.decodeByteArray returns. These become iconBytes and icon, and I'll drop the redundant parentheses around the getter call. Naming the local icon next to the appViewHolder.icon field is fine to read, because the field is always qualified. The same cleanup is going into other files: List becomes list in the wallpaper adapters, posiition becomes viewType in ViewHolderAdMob, and imageFilPath becomes iconBytes in AppListDatabase.insertApp. Keeping iconBytes here matches that parameter.

These are purely local renames, so nothing outside the methods changes. The inflation, the position - 1 offset for the header and the existing comment all stay as they are. So do the decode call, the Log.e line and the click listener. Decode failure keeps its current behaviour: decodeByteArray returns null and the icon is left empty. A test wouldn't find anything new to check. At most, an existing adapter test would confirm that viewType 0 still yields a HeaderViewHolder, other types yield an AppViewHolder, and icon binding still uses position - 1.